This file still relies on our own lifecycle-state type and on binding field names that no longer match the generated binding. The project is moving to the androidx lifecycle types. The livestream settings sub-view in the sharing view should compile against those types and against the binding's current property names, and keep its present behaviour: the binding is wired to the view model, marked dirty, rebound, and the sub-view is resumed before it is bound.

Elsewhere, LifecycleHost.currentState used to copy the androidx state into our LifecycleState by name through valueOf. It now returns Lifecycle.State directly, and LayoutBinding and LifecycleBridge compare against Lifecycle.State.STARTED, while the dialog delegate moves its lifecycle to Lifecycle.State.RESUMED. In this file I import androidx's Lifecycle.State under the alias LifecycleState, so existing references here resolve to the androidx enum without my touching every use. Otherwise they would point at a type that is probably going away. The binding's view model and dirty-flag properties are now viewModel and dirtyFlags, and I update the assignments to match. I keep the OR of 0x100L inside synchronized(binding), because the rebind reads the flag under the same lock. The destination-state binder now takes X.HandlerCallback with the same arguments (subView, 27, binding). SwitchLambda probably becomes unused, which still needs a check.

LayoutBinding's request path drops requests while a non-null lifecycleOwner is below STARTED. A test should pin that once the sub-view is resumed, the view model's values reach the binding. It should also pin that the 0x100 flag is set before the rebind runs.